Dimension values across the UI code are built by calling `openOrCreateDatabase.read(...)` with a float. The name suggests database access, so anyone reading `Carousel`, `SecondaryIconContainer`, `AppDatePicker` and the other composables has to guess that it produces a dp value. We want every one of these call sites to read plainly as "N dp", with the same values and layout as today. Readers should be able to tell sizes, padding and corner radii apart from unrelated logic.

In `CarouselKt`, the default `itemPadding` (defaults bit 8), the default `shape` (defaults bit 16), and the spacer between the icon and the title all pass 8.0F through `openOrCreateDatabase.read`. The sibling files do the same for values such as 12, 16, 24 and 56, and even for a 1.0F border width. From how it is used, this call probably just wraps a float as a dp unit. The name is misleading and it is repeated everywhere, so it is worth fixing across the UI package in one go. I will give that helper a clear home as `Dimens.dp` in `app.ui` and update the imports. Adding a local alias in each file would be the other option, but it would leave the odd name as the real entry point. That scatters the cleanup instead of finishing it.

The numeric arguments must stay exactly the same, so the carousel keeps 8 dp padding, 8 dp corner rounding and an 8 dp spacer. The `dirty &= -57345` masking, the default-bit checks and the `item_carrossel_*` test tags stay as they are. Comments that name the old helper, like the one in `ComposableSingletons2$Actions`, need updating too. Some files are not in view yet, so I still need to search the whole project for leftover `openOrCreateDatabase` references and imports. Before removing the old declaration I must also confirm nothing else relies on it. A test should pin down that `Dimens.dp(8.0F)` equals 8 dp, and that a layout or screenshot check of the carousel item, such as its icon-to-title spacing, comes out unchanged.